The parameter names in this command helper class mislead readers. The Terminal that every method receives is called as if it were a logging system, though it is the terminal itself. The integer that runCommand passes on to every command handler is named and commented as an error level, which suggests it decides whether errors throw. It probably carries the position of the command in the script instead. The names and the comment should say what each value really is, so that people stop misreading how commands report errors. Behaviour must not change.

Today reportResult, runCommand, readVar and writeVar all take a Terminal parameter named logsys. They use it in two ways: to add output lines, and to get the external files directory that holds the var folder. Calling it a log system hides that it is the terminal activity itself. runCommand also takes an int called errorLevel and hands it unchanged to each CommandHandler method: stop, echo, dialog, toast, variable, appInfo, handleCool, w3http and settings. The comment on the default branch says an unknown name only logs "whatever errorLevel is". That wording invites the idea that errorLevel works like the type argument of reportResult.

It does not. The severity in reportResult comes only from its own type argument. 0 and 1 add an output line with a prefix, 2 throws CommandException, and any other value does nothing. runCommand's int never reaches reportResult in this class. From how it is threaded through to every handler, it is probably the script line number, so handlers can say where a problem happened. I still need to check the CommandHandler signatures and the callers of runCommand to be sure the value really is a line index before I rename it to line. If it turns out to be something else, the name has to follow that instead.

I am keeping this a pure rename and not restructuring. The method signatures keep the same types and order, so every call site still compiles. The CommandHandler methods take positional arguments, so their own parameter names can stay as they are for now, though they would ideally match later. I will trim the comment so it no longer ties the unknown-command behaviour to the int argument. The case-sensitive matching and the fixed level 1 for unknown names stay as they are. In readVar I will also fold the unquote assignment into the return statement. That is cosmetic, and it still returns the Base64-decoded value passed through unquote, or null when an IOException is caught.

There are no real edge cases, because no logic moves. The switch keys, the Chinese prefix strings, the "/var/" directory path, the Base64 NO_WRAP encoding of file names, and the mkdirs call when the folder is missing all stay the same. The only risk is a missed occurrence of logsys inside one of these methods, and the compiler will catch that.

A test should pin down the behaviour the rename must preserve. runCommand with an unknown name adds "未知命令: " plus the name, prefixed by the level 1 text, and does not throw, whatever int is passed. A known name still reaches the matching handler with the same int. reportResult with 2 throws, and values other than 0, 1 and 2 produce no output. A value written with writeVar and read back with readVar comes back unquoted.